The main game class is hard to read and maintain. Many locals have meaningless names such as i, j, k, k1, l2, o, mask, flag and nm. The code is also littered with leftovers: casts to Loader that add nothing, comparisons against "cameraMinY - 0", unused locals, an empty if block, and a throwaway Loader built on every physics step. I want the class cleaned up so that names say what values mean and the dead code is gone. Game behaviour on every screen size, menu and course must stay exactly the same.

Right now the class works, but its names hide intent. In the startup code, mask holds the icon size for the touch button menus: 72 on screens of at least 294 by 294, 48 otherwise, and 0 when touch icons are off. Next to it, flag means the screen is small, and it picks f10.bin and the wind arrow's vertical offset. A single local o is reused for the swing, map and club menus. Elsewhere, k is the course terrain SearchIndex, k1 the top-scores panel, l2 either the power bar or a new sprite, i and j in setSize are width and height, and i, i1 and j in updateWind are the speed difference, the angle difference and the displayed arrow angle. I will rename these to iconSize, smallScreen, menu, ground, table, bar, sprite, w and h, speedDiff, angleDiff and angle. I will also rename the arrowSheet field to arrowLoader, because it is a Renderer used to load the arrow frame, not a sheet.

Renaming is the easy part. The risk is in the few edits that are not pure renames, so I will check each one. First, there is a bare "new Loader();" in the physics step path, called every step, and its result is discarded. Deleting it removes an allocation per frame. That is only harmless if the Loader no-arg constructor has no side effects, such as registering itself somewhere or touching static state. I still need to look at that constructor before deleting the call. If it does have side effects, the call has to stay.

Second, the casts: "(Loader) swingMenu", "(Loader) mainMenu", "(Loader) m" and "(Loader) mapMenu" are passed to addChildOnTop, showCentered and removeChild. The menus are Config objects, and Config probably extends Loader, so the casts are probably redundant. But removing a cast can change which overload the compiler picks. If showCentered, addChildOnTop or removeChild has an overload that takes Config or a subtype, behaviour would silently change. I will check the overloads. There is precedent in the code already: showCentered(aboutBox) and showCentered(k1) are called on Loader-typed values without a cast.

The rest is dead code with no observable effect. "cameraMinY - 0" is just cameraMinY, in both the touch-aiming path and the '8' key path, and the clamp stays a strict less-than. In the menu layout, unusedShade is never read and "if (available > width) {}" does nothing. After the horizontal and vertical centering in the map positioning, newRight and newBottom are assigned but never used. All of these can go without changing any computed value.

I considered wider restructuring, such as extracting the duplicated swing and map menu construction into a helper, or pulling out the camera clamp. I am holding off on purpose. Keeping this to renames and dead-code removal means every edit can be checked locally and the result is behaviour-identical. Refactoring the structure can come later, once this is readable. For the same reason, I am leaving the numeric constants (colours, transparency values, fixed-point offsets) as they are.

For verification, the class must compile with no new warnings. A manual pass should then cover a small screen below 176 by 160 and a large touch screen of 294 or more, to exercise both the icon-size branches and the smallScreen branches. It should also cover opening and closing the swing, map and main menus, the about box and top scores, a resize while menus are open, and a few shots with the wind arrow updating. Course loading should be checked on a fresh course and on the same course, so that both loadCourse and the re-add of terrain run. Above all, the ball's physics trajectory must be unchanged after the Loader allocation is removed.